The reflective call to setLatestEventInfo in GPCPushMessage builds explicit Class[] and Object[] arrays by hand, which is noisy and harder to read. Tidy it to plain varargs calls. Behaviour must stay identical, including how each failure is only logged.

Right now the notification-building code looks up setLatestEventInfo through getMethod, passing a hand-made Class[] of Context, CharSequence, CharSequence and PendingIntent. It then packs context, title, msg and contentIntent into an Object[] and hands that to method.invoke. Both getMethod and invoke already take varargs, so the arrays add nothing. The local notificationParams exists only to be passed once. Passing the classes and arguments directly gives the same lookup and the same call with less clutter. Nothing functional is wrong here; this is purely a readability cleanup.

One varargs edge case matters: an argument list that is a single array or null can be read as the varargs array itself. That doesn't apply here, because there are four separate arguments, so the compiler builds the array the same way. The catch blocks, such as the NoSuchMethodException one that only logs "Method not found", stay as they are. No other code needs to change. A test only needs to check that the notification still gets its title and text where the method exists, and that a missing method is still only logged.